Several test classes each build tasks for a lesson in their own way. SubmissionServiceTest has a private helper and autowires TaskService, and the admin and student view tests do the same inline. The wanted outcome is one shared way to create a task in tests, so the duplicate setup goes away and task fixtures stay consistent.

SubmissionServiceTest autowires TaskService and has a private createTask(Course, TaskType). That helper makes a new lesson through createLesson and calls taskService.createTask with a TaskForm that has a unique title, "Условие", the given type, the accepted answers "Paris\nПариж", and true. AdminViewsTest and StudentViewsTest each autowire their own TaskService and build a TaskForm inline for a text assignment. The same fixture logic lives in three places. I am moving the helper into LmsTestSupport, which already holds createLesson and the autowired services, and making it protected. I also autowire TaskService there as a protected field. Each subclass then drops its own field and its TaskService import, and SubmissionServiceTest and AdminViewsTest also drop their TaskForm import.

In SubmissionServiceTest, the private method and field go, along with their imports. Task and TaskType stay imported because the tests still use them. The helper's body stays the same, so tests that rely on "Paris"/"Париж" being accepted still pass. The view tests change from a fixed title "Эссе" to a unique title and a non-null answer field. That is probably harmless for a text assignment, but I will check that no assertion looks for the old title. StudentViewsTest keeps its TaskForm import and may still use it elsewhere. The existing submission tests pin this down, so I need no new test.